The header cells in the property tables (NoPropertyKTableModel and PropertyTypeKTableModel) set their text alignment with a bare literal 7. Nobody can tell which alignment that is meant to produce. Headers should be horizontally centred, and the code should say so plainly so the intent is clear and stays consistent.

Both NoPropertyKTableModel and PropertyTypeKTableModel build a FixedCellRenderer in their constructors. They then OR the literal 7 into its current alignment. It is unclear which KTable alignment bits 7 is meant to combine, and it probably does not map to one named flag. So the header alignment depends on an undocumented bit pattern. I want to replace it with SWTX.ALIGN_HORIZONTAL_CENTER from the KTable library, which both files will now need to import. That names the intent and relies on the library's own definition rather than a guessed number. I also considered a local constant, but that would just hide the same magic value.

I keep the OR with getAlignment() so any vertical bits the renderer already has survive. It still needs a look whether the default horizontal bits mix cleanly with centre, or need masking first. Both models must change together. A test should check that each model's fixed renderer alignment includes the horizontal-centre flag.